MixtureShader is currently tied to our own ShaderProgram base and cannot be dropped into a GPUImage filter chain as a two-input blend. We want it usable as a GPUImage filter so the mixture percent blends a second texture, without losing the stored-value behaviour.

MixtureShader extends ShaderProgram. It looks up the "mixturePercent" uniform location in onLinked, where glGetUniformLocation may return -1 if the uniform is not active. It re-sends the stored mixturePercent in onBind so a value set before linking still reaches the shader. To work inside GPUImage it has to extend GPUImageTwoInputFilter. That class supplies the second texture input and drives its own lifecycle, so the ShaderProgram hooks no longer get called. The uniform lookup moves to onInit, after the program exists. The re-send moves to onInitialized, which probably runs once the filter is ready.

I prefer subclassing the two-input filter over wrapping a ShaderProgram inside a filter, because the base class already handles the second texture. The constructor and setMixturePercent still need a look against the GPUImage API. Calls that stored the value before init may need to queue the update rather than write to the uniform directly. A test should set the percent before init and confirm that the uniform holds it after initialization.